The layout-node emission code in PDPAFragment declares its node factory and node setters with project-specific wrapper types (NodeFactory, NodeUpdate) rather than with the standard Kotlin function types used by the values they hold. Several screens share this code pattern and each uses its own wrapper names, which makes the code harder to read and keep consistent. The wanted outcome: PDPAFragment and the other affected screens type these locals with the plain Kotlin function interfaces, with no change to composition behaviour.

Right now PDPAFragment emits a layout node in the usual way. It reads the compound key hash and the current CompositionLocalMap, takes UiNodeSetters.constructor as the node factory, and checks the applier type. It then creates or reuses the node and applies setMeasurePolicy, setLocals and setCompositeKeyHash through ComposeSupport.setNodeValue. The key hash is written only when inserting or when it differs from the remembered value. The locals are typed as NodeFactory and NodeUpdate, imported from uinode and functions. These interfaces add nothing, because what they wrap is a zero-argument constructor and two-argument setters.

I'll retype the factory local as kotlin.jvm.functions.Function0 and the three setter locals as Function2. After that, the NodeFactory and NodeUpdate imports can go. I could instead keep one shared wrapper type and point every screen at it. But PlanFragment, ContentRowItem, BannerPagerItem, ConsentActivity and InformationActivity between them use several different wrapper names for the same thing, so standardising on the Kotlin function interfaces is simpler. It is probably what the setter fields already expose. The ComposeSupport.setNodeValue calls, the applier check and the key-hash condition stay as they are. Only the declared types of the locals change.

I still need to confirm that UiNodeSetters.constructor and the setter fields are declared in a form assignable to Function0 and Function2 without a cast, and that ComposeSupport.setNodeValue accepts Function2. Otherwise this won't compile. Any remaining users of the wrapper types elsewhere need a look before the types themselves are deleted. Behaviour shouldn't change, so a check that the screen still composes and recomposes without rewriting the key hash on every pass is enough.